The request writer that signs the getChallenge body relies on its own MAC-computing stream, while a shared version of that stream now lives in the app package. Two copies of the same byte-counting and hashing logic will drift apart. The writer should use the shared stream, and the signature must stay byte-for-byte the same as today. The MAC has to cover the same span of the JSON body as now, neither more nor less.

Today the writer wraps the output in a MacOutputStream that it refers to with no import, so that class probably sits in the same package. Hashing is turned off while writeRequestStart and the "headers" field name go out. After a flush, hashing is turned back on and the quoted field name is fed into the MAC by hand. The headers, the method field and the params are then hashed. A second flush runs before hashing is turned off again, and putFooter then stores tracer.sign(mac) as "shmac". The shared class in the app package does the same job, but its toggle is called setEnabled and its direct feed is called updateDigest, not setHashing and updateMac. I am adding an import and renaming the calls rather than keeping a local wrapper with the old names. A wrapper would keep two classes alive, and that duplication is exactly what needs to go.

What I have to preserve is ordering. Both flushes must stay directly before the toggles that follow them, or bytes still buffered in the generator would land on the wrong side of the boundary. The hand-fed "\"headers\"" bytes must still be UTF-8, to match what the generator writes. Any other users of the old local class still need a look, and so does whether that class can now be deleted. A test should fix the headers and params, compute the MAC, and check that it equals the MAC over exactly the bytes from "headers" through the params. It should also check that the opening object and the footer never count toward it.